The PIN public-key model and the activation options now expose their values as Kotlin properties rather than getter functions, so the change-PIN screen and its success screen no longer compile. Both screens need to read them as properties without any change in behavior.

Right now the change-PIN flow calls getPinEncryptKeyMod() and getPinEncryptKeyExp() on publicKey, falling back to an empty string when publicKey is null. It also calls isCardExpiryBlank() on the options to choose between toSimpleRequest() and toEncryptedRequest(). The success screen makes the same isCardExpiryBlank() call twice: once to pick the analytics page and once to decide what showResultScreen displays. Those members are probably now declared as vals, so each call site needs property syntax: pinEncryptKeyMod, pinEncryptKeyExp and isCardExpiryBlank.

The logic itself stays as it is. The null fallbacks and the `== true` comparisons remain, so a null options object still counts as "not blank". The comment says the success screen uses the same blank-expiry test, so I update them together to keep them in step. I should also look for any other callers of these getters, including Java callers, which would still use the get/is forms. A test should check that a blank expiry produces the simple request and the matching success text, and that a non-blank expiry produces the encrypted request.